Screens report free disk space inconsistently. The home screen and record settings measure the recordings folder (external files dir, else the data folder), but another screen reports only the data folder. Free space should be measured one way everywhere, so logs, capacity text and the low-space check agree.

Right now the same StatFs expression is written out separately in HomeFragment's "Disk space insufficient" log line, in RecordSettingsFragment's capacity text, and inside DeviceUtils.hasEnoughDiskSpace. In that last one it is computed as availableBlocksLong times blockSizeLong. ElreRixFragment instead calls StatFs on Environment.getDataDirectory() alone. So its freeDiskSpace can describe a different volume than the one the low-space check is based on. The root cause is the copy-pasted path choice: one copy has already drifted.

I'll put a single free-bytes helper in DeviceUtils that uses the external-files-dir-or-data-folder rule. hasEnoughDiskSpace and all three fragments will call it, and the now-unused Environment and StatFs imports come out of the fragments. For ElreRixFragment I pass getApplication() as the context, which is probably an Application context in that scope; I still need to confirm that. availableBytes should equal available blocks times block size, so hasEnoughDiskSpace behaves the same. I'm keeping the truncating GiB division and the strict greater-than-5 comparison as they are. I'll also rename the local from totalStorage to freeStorage, since it is free space, not total. A test should check that a truncated value of 5 GiB returns false and 6 returns true.